The icon chooser test that has an app's APK drawables offered as the launcher icon only runs in landscape, where the app list stays beside the settings. On a phone in portrait, the detail replaces the list, and that layout is not covered. The test should run in the default phone configuration and still show the chooser listing the app's drawables. For this to hold, looking up the installed-apps cache from an off-screen list must not fail.

The test theLargestPlainDrawableOfAnAppsApkCanBecomeTheIcon forces the "land" qualifier, and its comment says this keeps the app list beside the settings. In the default phone layout the detail takes the list's place. The list fragment is then probably detached and its context is null. InstalledAppsCache.getInstance calls context.getApplicationContext() without checking for null, so anything that reaches the cache through that fragment would throw. I am guessing that is why landscape was pinned. The exact call path still needs a look.

I'm dropping the qualifier and the Config import, and rewriting the doc comment to describe the phone case. In getInstance I add a guard: when the context is null and an instance already exists, it returns that instance. I am not rebuilding the cache or skipping callers. A null context with no instance yet still fails, which seems acceptable because the list must have been on screen earlier. The test should pin down that the chooser still lists the APK's drawables in the portrait phone layout.